The converter method used to get the Solar Hijri (Shamsi) date has a misleading name. It suggests it returns a lunar Islamic date with a zero-based month, but it actually returns a Solar Hijri date with months 1 (Hamal) to 12 (Hut). The names should state what it really returns so callers are not misled.

In dayNames I take the lunar date from HijriCalendar.toHijri and the solar date from HijriConverter.gregorianToIslamicZeroBased. That name misleads in two ways. Its javadoc says it returns a Solar Hijri year, month 1 = Hamal to 12 = Hut, and day. The "ZeroBased" part only describes the Gregorian month it takes as input, not what it returns. The private helper julianDayToIslamic has the same problem, since it counts months from Mizan. Right next to the real lunar conversion, a reader could easily mix the two up.

I am renaming both to gregorianToSolarHijri and julianDayToSolarHijri rather than only adding comments, because the name is what people see at each call site. The behaviour stays the same: the month + 1 input handling and the year roll-over for months above 6 are untouched. I also have to update every caller, here and in PrayerTimesFragment, plus the javadoc in CalendarNames.shamsiMonthName. A few checks should confirm that known dates still convert the same way around Hamal and Mizan.